The city and county pickers each carry their own copy of the same list adapter, and the copies differ only in the item type. Any fix or tweak to how picker rows look has to be made twice. One shared way of showing named entries should replace the copies, without changing what users see.

Right now CountyAdapter extends BaseAdapter directly. It holds a public List<County>. It returns the list size from getCount and the item from getItem, and uses the position as the id. In getView it inflates android.R.layout.simple_list_item_1 when there is no view to recycle, and sets the row text to the county's name. CityAdapter is identical except for City. I'll move all of this into a generic NameAdapter<T> and have both adapters pass their list to super.

The generic base cannot read a .name field on an unknown T, so it will render rows with String.valueOf(item). County and City then need toString to return name. I prefer that to an interface or a name-extractor lambda because it keeps both subclasses trivial. The public list field moves to the base and keeps its name, so callers that probably touch adapter.list still compile.

One edge case changes. A null entry in the list now shows as the text "null" instead of throwing on .name. A test should check that a county row shows its name and that getCount matches the list size.